Mission23 keeps its truck in a field and constructor parameter called just `t`. Other missions use names like `t`, `b`, `scr` and `l` for the same dependencies. Reading the mission classes side by side is harder than it should be. The truck reference should get a descriptive name that matches the other missions, and the behaviour should stay exactly as it is.

Mission23 takes a BaseTruck in its constructor and stores it in a final field named `t`. The completion check reads `t.getLongestJump()` and sets `completed` once the longest jump is at least 60. The cause is only naming. A one-letter field says nothing, and sibling missions are getting the same treatment: BaseTruck fields become `bike` and Level fields become `level`. So I am renaming to `bike` here rather than something like `truck`, even though the type is BaseTruck. That way every mission that holds a vehicle reads the same way.

The rename covers the field, the constructor parameter, the `this.bike = bike` assignment and the single use in the jump check. Nothing else changes. The `>= 60` threshold stays inclusive, and the starting value from `Settings.completedMission[22]` stays. The method still returns true on the call that sets `completed` and false after that. Since the field is private, no callers need to change. A test should still check that a longest jump of exactly 60 completes the mission and that 59 does not.